Home-screen market widgets do not show their market rows after a refresh. The updater saves only whether the widget has data. The widget's renderer, however, reads a full stored snapshot: state, widget type, locale, and a price, change rate and name for each market. The result is widgets that look empty or stale even when data loaded fine. The updater also no longer lines up with the current preference-key and locale helpers. Refreshes should store everything the widget needs to draw, and the update path should be reachable from tests.

Right now `writeStateToPreferences` in `WidgetUpdater` opens the Glance preferences for one widget id and sets a single entry: the name of `state.state` under the widget-state key. `BaseGlanceWidget` does much more at render time. For each row it reads price, change rate and full name through `WidgetPrefKeys.getPriceKey(i)`, `getChangeRateKey(i)` and `getFullNameKey(i)`. Nothing on the update path fills those keys, so a widget whose data loaded correctly still renders blank rows. Only `hasExistingData` sees the `HAS_DATA` marker it expects.

I don't want to grow the lambda inside `WidgetUpdater` to copy every field by hand. The snapshot format belongs next to the keys and the reader. The appwidget utils package has a helper of the same name that takes the preferences, the `WidgetUiState` and the `WidgetType` and writes state, type, locale and every market row. I'll delegate to it with a fully qualified call inside `updateAppWidgetState`. The fully qualified name keeps it from resolving to the private member of the same name. That way the writer and `BaseGlanceWidget` work from one definition of the layout. The comment in `hasExistingData` still applies: it compares against the literal "HAS_DATA", so the stored enum name must stay the constant's name.

A few call sites have drifted from the helpers they use. The theme update in `applyLanguageChange`'s neighbour and `hasExistingData` refer to key properties. `BaseGlanceWidget` already goes through accessor functions on `WidgetPrefKeys`, so these should use `getThemeModeKey()` and `getWidgetStateKey()`. `withAppLocale` is called as an extension on the context in `BaseGlanceWidget`, so `updateAll` and `updateForType` should call `context.withAppLocale()` the same way. The localized context is still used only for loading. Preferences and rendering keep the plain context.

For testing I'd like to drive the real path without touching the public surface much. I'll make `cacheMarketImages` and `hasExistingData` internal. I'll also add thin internal entry points that expose the widget pair table, `updateForType` and `writeStateToPreferences`. These stay off the public API, and tests in the module can call them. The mutex and error handling inside `updateForType` stay as they are.

Edge cases I want to cover:
- A state that is not HAS_DATA still has to be written, so the widget can show its empty or error layout.
- A refresh returning fewer markets than before must not leave old rows behind. That depends on how the utils writer clears indexes and still needs a look. The image cache already clears first for this reason.
- Non-chart types must not store images.

A test should write a snapshot for a chart type and a non-chart type, read the preferences back, and confirm that every row's price, change rate and name is present and that `hasExistingData` returns true only for HAS_DATA.